The "last_page" field in the saving-box click events of the today-task dialog (the get-reward click and the jump click) comes from a different page-tracking helper than the one the rest of the app now uses. Page, from_page and last_page values should come from one consistent source across screens, so that analytics can join and compare events reliably.

In TodayTaskDialog, both saving-box click reports ("pendant_welfare_pendant-daily_task_saving_box_get_click" and the matching "_jump_click") fill "last_page" with AnalyticsParams.lastPage(), using an AnalyticsParams imported from the analytics package. Other screens import classes with the same name from other packages, such as stat and report, and call differently named methods like fromPage, fromPageName, currentPage, currentPageName, getCurrentPage and pageName. So "previous page" may not mean the same thing everywhere. The app is moving these call sites onto PageSourceManager in app.log, where the previous page is read with getPreviousPageSource(). I'll swap both last_page values to that call and replace the AnalyticsParams import with PageSourceManager.

I'm keeping the key name "last_page" rather than renaming it to "from_page", because downstream dashboards probably depend on it. The "page" value stays `it`, and the other fields such as block, element_id and ad_task also stay as they are. The same swap is happening in the search, me, login, rank and collection reporting code. I still need to check whether anything else in this file uses AnalyticsParams, because otherwise dropping the import breaks the build. A test should confirm that both click events report last_page equal to PageSourceManager's previous page source after navigating into the dialog.